The lottery view model still depends on packages we are retiring: the old application component, the old scoped logger, the separate lottery store class, and a city adapter base class that it uses only to track subscriptions. Those modules are being folded into the consolidated init, logging, key-value store and view-model-base packages. The view model should build and run against the new ones. Saved lottery data must stay under the same key, so snapshots already on devices remain readable, and saving must still happen off the main thread with its subscription disposed along with the view model.

Today `LotteryViewModel` extends `CityAdapter` for one reason: `addDisposable`. On save it reads `AppComponentHolder.baseAppComponent` as an `AppComponent`, throws through `throwUninitializedPropertyAccessException` if it is null, then casts it to `BaseAppComponent` to get Gson and serialise the `LotteryInfo`. It fetches `getLotteryModel()`, a `LotteryStore` from the lazy field filled by `LotteryModelFactory`, and null-checks it. The actual write then bypasses that store: it calls `KvStore.INSTANCE.getDefault().putString("lottery:data", json)`, observes on the main thread, and hands the subscription to `addDisposable`. `getLogger()` builds `AppLogger.scoped("LotteryModel")` on every call.

Every one of those types lives in a package that is going away, so this class has to move with them. The subscription bookkeeping it needs is the same thing `DisposableOwner` in the weather view-model base package provides, and that is a cleaner parent than a city adapter. The component holder's field is now typed `BaseAppComponent` from `app.init.di`, so the local should take that type. The existing cast becomes redundant, but it does no harm, and I'll leave the null check and its message as they are. The logger becomes `VLog.ScopedLogger` from `VLog.scoped("LotteryModel")`, with the same tag and the same non-null check text.

The lottery store class is being dropped, and `LotteryModelFactory` will return `KvStore.INSTANCE.getAsyncRepo()` instead. That means `getLotteryModel()` has to return and cast to `KvStore.AsyncKvRepo`. If the old cast to `LotteryStore` stayed, the first read of the lazy value would fail with a class cast error. I could route the write through the returned repo. I'd rather keep the existing shape, where the local only guards against null and the write goes through `KvStore` directly, now via `getAsyncRepo().putStringAsync`. That keeps the call path parallel to the old one, and both resolve to the same repo anyway.

The key stays `"lottery:data"`, so data written by the old `putString` is still found by the reader in `LotteryInfoConsumer`. That consumer now publishes `lotteryNum` rather than `exchangeNum` to the count feed; that belongs to the same cleanup but doesn't touch this file. One thing I still need to check is that `putStringAsync` emits a `KvEntity`, because the `Consumer` casts each emitted value to one. I also want the main-thread hop preserved so the LiveData updates inside the callback stay legal.

Tests should pin down four things. Saving writes the Gson JSON under `lottery:data` and registers the subscription so it is disposed with the view model. `getLotteryModel()` returns the async repo instance produced by the factory, without a cast failure. An unassigned `baseAppComponent` still throws the uninitialized-property exception naming `baseAppComponent`. And `getLogger()` returns a logger scoped to `LotteryModel`.